The BLE connection states no longer compile against the reorganised SDK. The remote control server and the BLE connection state machine now live in different packages. The per-command response types are now keyed by message id rather than by ble-specific names. The callback holder's dispatch method and the state base class's name and message-building methods have also been renamed. The scanning state, like its siblings, should be brought in line with those APIs so the module builds again. How scan start and scan stop results move the machine between states must not change.

Today ScanningState imports RemoteControlServer from InterfaceContext and BleConnectionStateMachine from connection. It builds ScanStartResponse and ScanStopResponse from the ble message-definition package. It forwards commands through machine.resultCallbackHolder.dispatchMessage, overrides getName2, and feeds its scan-stop callback result back through buildMessage. All of these names were moved or renamed elsewhere in the SDK, so this file breaks. The sibling states (InitializedState, NotInitState, ConnectingState, DisconnectingState) need the same treatment.

The fix is a rename-only pass with no logic changes. The imports point at remote.RemoteControlServer and machine.BleConnectionStateMachine. The scan responses become ResultResponse291 for scan start and ResultResponse293 for scan stop, matching the case labels 291 and 293 already in handleMessage. The holder call becomes dispatch, the override becomes getName, and the callback uses buildResponseMessage. I could add adapter or alias methods under the old names instead. But every sibling state is moving to the new names, and keeping two spellings of dispatch and getName alive would only hide which one the base class really declares.

The edge cases I care about are the asymmetric transitions. The comments say a successful stop (293) leaves for state 7 while a failed stop stays put so stop can be resent. A failed start (291) goes back to state 7 while a successful start keeps scanning. Those branches read only the result integer, so swapping the response type must not touch them. The stop callback still calls Logger.init() before building its response, and that ordering stays. The switch to buildResponseMessage in the callback needs a look at BaseState to confirm it wraps the response the same way buildMessage did, with the same what value.

A test should drive ScanningState with a 293 carrying success and with one carrying failure, and assert the state becomes 7 or stays as it is. It should do the same for 291 in reverse. It should check that getName returns the simple class name. It should also check that invoking the stop callback dispatches a message to the machine carrying a scan-stop response with the original result.